The parser Javadocs name the dispatcher's handlers by old numbered names, such as "registers it as DispatchHandler38", and the event classes by names like IqParser29.Event. Those names no longer say anything useful to a reader. Each comment should point to the descriptive handler name inside IqDispatcher, and to the parser's own Event class, so readers can follow the code.

SinaWeiboUnbindParser's class comment says IqDispatcher registers SinaWeiboUnbindHandler as DispatchHandler38. Its sibling parsers cite other numbered handlers: 37 for SinaWeiboBindParser, 39 for EmailBindParser, 34 for LocationAreaParser. The CodeEventParser subclasses also say they post an IqParserNN.Event, even though their generic type is their own nested Event, for example FaceListParser.Event. The numbered names are probably stale now that the handlers have descriptive names, and a reader searching for DispatchHandler38 would likely find nothing. I'll check IqDispatcher to confirm SinaWeiboUnbindHandler is the name used there.

I'll reword each comment as "The parsing behind IqDispatcher's XHandler", rather than keep a registration detail that could drift again. The rest of each description stays the same: the namespace, the event type and what intData means. For the CodeEventParser subclasses, I'll name the class's own Event and fix the article where needed ("an OrgExitParser.Event"). This is comment-only work, so there is no behavior to test. A grep for DispatchHandler and IqParser in the Javadocs should come back empty afterward.